SuifangContentListActivity still saves and restores its state through the old BundleInjector helper, but the project is moving its activities and fragments onto a renamed helper. It has to follow so that the screens build against one consistent helper and keep their values across recreation.

At present, SuifangContentListActivity hands the Bundle to BundleInjector.restoreState(this, savedInstanceState) from its private restoreState method. In onSaveInstanceState it calls super and then BundleInjector.saveState(this, outState). Sibling screens are moving to a helper named BI, among them SuifangNextClassListActivity, PatientRecodeListActivity, the drug activities and several fragments. ViewBinder is probably being renamed to BK in the same move. If this class keeps the old import, it is left on a name that is probably going away, and it would fail to build.

The fix is a straight rename. I swap the import and the two call sites and keep the call order the same: super first, then save. I make no change to how null bundles or @InjectExtra fields are handled, because that lives inside the helper, and I still need to check that BI.restoreState and BI.saveState take the same arguments. Any other callers of BundleInjector need the same rename. A test should check that injected values survive a save and restore round trip and still work when the bundle is null.